LatencyTracker still uses the old provider and trace-node type names, while the code around it has moved to the consolidated types. AccountDatabaseProvider and related factories now use InjectProvider in place of ValueProvider. Until the tracker matches, the module won't compile cleanly against the updated DelegatingProvider. The tracker needs to follow the same naming, and its latency logging must behave exactly as before.

The tracker keeps its last tick in a field typed as TraceNode. It also builds a TraceNode for each timestamped event and reads lastTick back into a local when recording a step. In getLog it casts the registry's loggerProvider to DelegatingProvider and takes its delegate as a ValueProvider, throwing IllegalStateException when that delegate is null. Other classes such as AccountDatabaseProvider and ServingContextCacheFactory now read DelegatingProvider.delegate as an InjectProvider. So the tracker's ValueProvider local is out of step, and probably no longer compiles once the old type is gone. The trace node is in the same position with the timestamp-specific node type, which takes the same three constructor arguments (timestamp, null, null).

I'm only swapping types, not reworking the logic. The null-delegate check, the -1 timestamp guard that throws UnpostedEventException, and the shared clock offset all stay untouched. I still need to confirm that TimestampTraceNode offers every method and field the tracker and LatencyLog use on the old node. I also need to check that nothing else assigns a plain TraceNode into lastTick. A test should confirm that getLog still throws IllegalStateException when the delegate is unset. It should also confirm that posting events still produces the same latency entries.